When a temporary item is added to an order and a seat number is set, the stored count is multiplied by the seat number but the total price is not. Count and total then disagree. The total price should reflect the seat-multiplied count so order amounts come out correct.

In OrderTempModel the temporary item's total is computed as tempPrice times count before the seat multiplier is applied. Then, if OrderHelperKt.INSTANCE.getSeatNum(false) returns a non-null value, count is multiplied by seatNum and stored with setCount. The existing comment says this ordering is deliberate, but the result is a line whose total is only for one seat's worth while its count covers all seats. Anything that sums totals probably undercharges. A consumer that recomputes price from count would disagree with the stored total.

The simplest fix is to compute setTotalPrice after the multiplier, from the same final count that setCount receives. I'll replace the old comment so it no longer claims the opposite. When seatNum is null, nothing changes, because count is untouched. A test should give a seat number of 3 and check that the total equals tempPrice × count × 3. It should also check that a null seat number leaves the total at tempPrice × count.